The set-login-password screen submits whatever the user types, so a password that is too short or too long, or one with disallowed characters, goes to the server unchecked. The screen should reject these inputs locally and show a clear message before anything is sent.

Right now `submit()` reads `etLoginPass`, shows the progress dialog and sends the update through an `IPDUStatusHandler` with no local check at all. A bad password costs a server round trip, and the user probably gets only a vague failure back. I plan two checks at the top of `submit()`, before `showProgressDialog()`. The first tests length and shows `phone_your_invalid_password`. The second tests the allowed character rules and shows `regist_input_password_illegal`. Either one returns early, so no dialog appears and nothing is sent.

I want the rules in a shared `Validator` in utils rather than inline in this activity, so that registration and this screen apply the same rules. I still need to make sure those two methods exist there and cover the empty string. Tests should pin down that an empty, too-short or too-long password shows the length message, that a correct-length password with bad characters shows the illegal message, and that only valid input reaches the progress dialog and the request.